The home screen activity does not build. It calls methods that the list layout manager, the price range seekbar and our request and response models do not have. These are short, unclear names like m(), g(), b() and c(), plus getters such as getPage(), getCategories() and getHomeData(). I want the screen wired to the names those classes actually expose, with the same behaviour as today. That covers the centred, endlessly scrolling category strip, the best-seller and latest-product rows, the price range filter, the attribute filters and paging. Until it compiles, the app cannot ship.

The activity does a handful of things. It keeps a horizontal category list centred on an indicator. It loads the home data for the selected category, shows the best-seller and latest-product rows, and sets up a two-thumb price seekbar from the response's min and max prices. It also turns the chosen attribute options into a filter string. Every one of these paths reaches into other classes through names that do not resolve. The layout manager is called with m(), n(), c(i), g(), b(...) and e(...). The seekbar is called with a(), b(), c(), d() and a bare b(). The models are read through getPage, getCategories, getBestSellers, getHomeData, getFilterAttributes, getOptionId and getCategoryId. Nothing here is a logic bug. The file simply does not match the types it uses.

For LinearLayoutManager, the intent is clear from how each call is used. The loop bounds are the first and last visible positions, so m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(i) returns a View, so it is findViewByPosition. g() is compared with HORIZONTAL, so it is getOrientation. b(HORIZONTAL) is setOrientation, b(position, offset) is scrollToPositionWithOffset, and e(Integer.MAX_VALUE / 2) is scrollToPosition. I will map each to the real RecyclerView API and leave the arithmetic alone. That means the distance scan that stops on the first growing distance, the modulo by categories.size(), and the center minus centerX offset all stay exactly as they are.

For the seekbar, I am using the CrystalRangeSeekbar in our RangeBar package. Its setters only store values, and apply() moves the thumbs. So the sequence is setMinValue and setMaxValue, then setMinStartValue and setMaxStartValue, then apply(), and the old trailing b() becomes apply(). The full-range check compares String.valueOf of the seekbar's Number with the price string. That class reports whole numbers as Long, so 100 prints as "100", which keeps the textual comparison meaningful.

For the models, I follow the names the model classes use now, the same ones the product screen and ProductListRequest use. The response gives getCurrentPage, getCategoryList, getBestSeller, getLatestProduct, and getFilters() with getMinPrice, getMaxPrice and getAttributeList. The request uses setPageNo and setTemp for the "home_attribute" marker. Categories give getCatId and getRedirectScreen. Attribute options give getAttrValueId, setAttrId, setAttributeId and setAttrValue. The filter Model gets setAttributeId and setAttributeValueId, which probably changes the keys in the serialized filter JSON. The server's expected keys still need a look. In onResume, the option name used to be copied into its own field and will now be copied as getAttributeId into setAttributeId. I should check what CircularFilterView reads back from selectedCategories so the chips still show the right text.

Some edge cases stay exactly as they are, and I am deliberately leaving them alone. Integer.parseInt still throws on a null or non-numeric current page. Appending a later page still depends on categoryAdapter holding the same list object as categories. The price guard in onResume still dereferences maxPrice even when it is null. findViewByPosition can return null, but only for a position outside the laid-out range, and the loop keeps to the visible range. Renaming does not make any of these worse. A few other places must agree with these names too: ProductActivity, ProductListRequest reading getPageNo, and the model classes themselves.

Tests should first pin down that the file compiles. After that, a page-1 response should replace the category adapter and a page-2 response should append to the same list. openProductDetail should start the detail screen for flagOne and for flagTwo, and do nothing for null or any other value. A response whose full price range equals the seekbar bounds should leave both request prices as "" and hide the clear button. The filter JSON should carry one entry per attribute with comma-joined value ids.